The screens that open an animal category pass the category to the detail screen as bare integers: 0 for farm animals, 2 for carnivores, 9 for dinosaurs, and so on. The same numbers are repeated in the animals screen, the main screen and the detail screen, and the detail screen branches on them when it picks image and sound folders. A reader has to remember which number means which category, and a typo silently opens the wrong one. Every place should refer to each category by a readable name. The mapping and the app's behaviour must stay exactly as they are.

Right now the click handler in AnimalsActivity calls getDetailIntent with literal ints, one per tile: 1 for mammals, 2 carnivores, 3 omnivores, 4 herbivores, 5 pets, 6 water animals, 7 reptiles, 8 insects, 9 dinosaurs, 10 birds, 11 wild animals, 12 all animals and 0 farm animals. MainActivity has the same switch for its subset of tiles. DetailActivity reads the value with 0 as the default and compares type against 9, 10 and 12 in getImageDir, and against 9 and 12 in getSoundDir and getSoundExtension. Nothing ties these numbers together except a comment here and there. Changing or adding a category means hunting down every copy.

DetailActivity already uses a CategoryIdUtils helper to turn a type into its animal sheets through getAnimalSheet, so that class is the natural home for named ids. I'll add an ID_ constant there for each category, with values identical to today's literals, and have every caller use them. An enum would read better. It would also change what goes into the intent extra and what getAnimalSheet accepts, so it is more churn than this cleanup needs. Plain int constants keep the intent contract the same.

Farm animals is the edge case. Its id is 0, and DetailActivity also falls back to 0 when the extra is missing. I'll make that fallback ID_FARM_ANIMALS as well, so the two stay linked on purpose and not by chance, and reword the comment. The comment above the farm-animals case in AnimalsActivity mentions 0 being the default, and it remains true because the constant keeps that value. While I'm in these files I'll also replace the raw "type" extra key in MainActivity with DetailActivity.EXTRA_TYPE, and the "embeded" key with an EmbededActivity constant. AnimalsActivity's own getDetailIntent probably needs the same check for a literal key. Other screens that start DetailActivity, or that compare against these numbers, still need a search.

A test should confirm that each constant equals the literal it replaces, especially that farm animals is 0 and that dinosaurs, birds and all animals are 9, 10 and 12. It should also check that a DetailActivity intent with no extra still resolves to the farm-animals sheet. Beyond that, tapping each tile should open the same category it opened before.